The sketch screen saves drawings in a form the loader cannot read back. Each segment is written as a colour, a width and a list of points, while the sketch loader expects one entry per drawing command: a type such as move or line, a colour, then coordinates. Saved sketches should reopen as drawn. This screen should also answer the shared "unsaved changes" question under the same name as the other editing screens.

The commit handler builds the dump from `fingerView.paths`. After the "1:w:h" or "1:0:0" header, it appends for each `PathSegment` a '#', its `color`, its `width` and its `points`. That does not match what `loadSketch` reads, which is "#M:c:10.0:20.0#L:c:30.0:40.0": the first field is the command type, the second is the colour, and there is no width. The finger view holds its drawing as a `commands` list of segments with `type`, `color` and `coords`, so I serialise that list in that order and keep the `paths` walk out of the dump. I will not make the loader accept width-based records as well. That would leave two formats to maintain, and the command list is what the view replays anyway. I am also fixing the example comment, which shows the old format. The edge cases stay as they are: an empty or null list still gives "", no background still writes "0:0", and segments with null `coords` still write only type and colour.

The other screens are converging on one `hasUnsavedChanges()` in place of `isSaveEnabled`, `hasChanges` and `isDirty`. The base class probably declares it, so I rename `isCommitEnabled` to match. It still returns whether the commit button is enabled. I still need to check for any other callers of the old name. A test should pin down the round trip: a background plus a move and a line must serialise to the documented string, and `loadSketch` must rebuild the same commands from it.